Article manifests only record an article's own resources, keyed by href, and drop the sharedResources list that the server sends. An article that depends on shared resources therefore cannot find out which ones it needs or where to fetch them. The parsed manifest should keep each shared resource's id together with its manifest href.

Right now ArticleManifestDescriptor.parse reads the JSON, walks the "resources" array, turns each map into a Resource and stores it in the resources map under its href. Nothing else in the document is kept, so a "sharedResources" array is silently ignored. That is the whole gap. I'll add a plain HashMap from id to href, since each entry carries only "id" and "href" and no md5 or length. A full Resource object would carry fields that don't exist here. The map is initialised at declaration, like resources, so a manifest without the key still yields an empty map instead of null, and the class stays Serializable.

For parsing I'll copy the existing pattern. I get the array with JsonValues.getArray, skip it when it is null, and skip any item that is not a Map. An entry with a missing id probably ends up under a null key, which I'll accept for now. Whatever later downloads shared resources still needs a look, but it isn't part of this. A test should pin down three cases: a manifest with both arrays, one with no sharedResources key, and a non-object item inside the array.